The download code and a few utility classes are hard to read because of unclear or misspelled names. In the HTTP downloader, the partial-download file, the resume offset and the request URL go by names like `path0`, `targetFilePartsExists` and a throwaway alias `s`. The factory interface calls its parameters `path`, `data`, `usage`, `file` and `support`, which do not say what they mean. Elsewhere there are typos like `retult` and `progressCalltack`, plus one-letter locals. I want these names to say what the values are, with download, resume and date behaviour left exactly as it is.

The downloader works, but reading it takes effort. In the host-rewrite branch, `url` is copied into a local `s`, and every later use goes through that alias. For https the URL is opened directly. For plain http, the code finds the first '/' after the scheme, builds a gateway URL from the part that follows the host (empty when there is no path), and sends the host itself in the X-Online-Host header. The alias adds nothing, so I'll use `url` directly and keep the index arithmetic as it is.

The resume logic has the worst naming. `targetFilePartsExists` sounds like a boolean, but it holds the length of the "<name>.download" file. That length is the byte offset sent as "bytes=N-". It drops to zero when the server answers 200 and ignores the range. It is added to Content-Length to get `totalSize`, and it decides whether the part file is opened in append mode. `resumeOffset` says all of that. Later the same part file is rebuilt as `path0` from a temporary string `s`. I'll call it `partFile` and pass the concatenated path straight to the `File` constructor in both places, so the string temporaries go away.

I could also pull the ".download" path building into a helper, since it appears twice. I'm holding off on that. This pass should only change names and obvious dead locals, so a reader can confirm behaviour is untouched just by comparing identifiers. A structural change would make that harder to check.

The same cleanup applies to the files that feed the downloader. `DownloadFactory.createDownloader` still declares `path, data, usage, file, support`, while the implementation already uses `url`, `body`, `targetFile` and `resumable`. I'll align the interface to those names. For the third parameter I'll use `maxBytes` in the interface, the factory implementation and the `HttpUrlDownloader` constructor, because "usage" does not describe a byte limit. The abstract superclass constructor still needs a look to see whether its parameter and field names should follow. In the utilities, `retult` becomes `parts` and `progressCalltack` becomes `progressCallback`, including the javadoc @param. In `findTimeZoneByOffset`, `f`, `f1` and `s` become `otherFields`, `refFields` and `offsetHours`. In `copyAtNoon`, the `timeZone` local is never used, so it goes. In `StreamUtils.readAll` I'd like to drop the `(ProgressListener) null` cast. That only compiles cleanly if there is exactly one four-argument `readAll` overload for a bare null to match, so I need to check the overloads before removing it.

None of these are public-behaviour changes, so the edge cases are about not breaking anything while renaming. The plain-http branch must still append the substring from the first path slash, and use `url.length()` when there is none. The 200-status reset must still zero the same variable that feeds `totalSize` and the append flag. If I miss one `targetFilePartsExists`, compilation fails, which is a good safety net. A missed `s` could silently refer to something else, so I'll check each use.

Tests should pin down the observable behaviour. A resumed download with a 4096-byte part file should send "bytes=4096-", open the part file in append mode, and report a total of saved bytes plus Content-Length. A 200 response to a range request should overwrite the part file rather than append to it. Host rewrite should send the exact host in X-Online-Host, both with and without a path. `findTimeZoneByOffset` should return a zone offset by 8 hours for "10:00" against "18:00". `StringSplitter` should return the same array contents as before.